The font list's download callbacks use method names that don't match the shared download callback contract used by the other download screens, so the code doesn't build as is. I want the font download button and progress ring to follow progress, completion and failure again, the same way the sticker, filter and template screens do.

The anonymous callback in TypefaceAdapter overrides onDownloadProgress, onDownloadCompleted and onDownloadError. The callback contract declares onProgress, onComplete and onError. Because each method carries @Override, this won't compile. Even without the annotation, the base adapter's empty methods would receive every event, and the font row would never show progress. I could rename the contract to the onDownload* names instead. But ArStickerDetailActivity, StickerDetailActivity and FilterListAdapter already use, or are moving to, onProgress/onComplete/onError, so I'll align this adapter with them. TempletAdapter has the same mismatch and needs the same rename. FilterListAdapter's onCompleted also becomes onComplete.

The handler bodies stay as they are. onError ignores its Throwable, which matters because the cause may be null when an earlier failure is replayed. A test should check three things. Progress hides the button and drives the ring. Completion hides both the button and the ring. Error brings the button back, resets progress to 0 and hides the ring.